The rounded visitor avatar in VisitorAdapter is loaded through single-letter calls like h.c.a.b.f(...).k().J(...), f_2, i_2, z and k_2.b. Nobody can tell from this code what transformation, caching or placeholder behaviour is requested. The same pattern appears in the gift dialog's cover image. I want these image loads written against Glide's public, readable API, with the behaviour kept identical. That means a center crop with corners of 10 dp, full disk caching, and the rank portrait placeholder shown while loading and on error.

Right now, when the visitor has a category URL, the adapter converts 10 dp to pixels with DisplayConfig and builds an f_2 options object. It calls z with an i_2 and a z(radius), then g(k_2.b). It then chains from h.c.a.b.f(g()) through k(), J(data.category), g(k_2.b), a(options), m and h with R.mipmap.rank_portrait_placeholder, and finally I(ivVisitorHeader). Reading it as Glide usage, f_2 is RequestOptions, i_2 is CenterCrop, z is RoundedCorners, and k_2.b is DiskCacheStrategy.ALL. The entry point is Glide.with, k() is asDrawable, J is load, a is apply, m is placeholder, h is error, and I is into. The problem is only readability: the intent is hidden behind names that say nothing.

I will rewrite the call with the real Glide types and methods and keep the same order. Two details stay on purpose. The disk cache strategy is set both on the request and inside options; it is redundant, but harmless. The placeholder and error drawables stay the same resource. The h.c.a imports go away and the com.bumptech.glide ones come in. ImageLoader and the else branch stay as they are. GiftDialog gets the same treatment, with RoundedCorners(1) and Glide.with(fragment), still inside its existing context check.

A quick check is enough here. With a valid URL, the avatar should appear center-cropped with roughly 10 dp corners. A broken URL should show rank_portrait_placeholder. That cannot confirm that error and placeholder map to what h and m meant before, since both use the same resource. Beyond that, it is a compile check that the imports resolve.